Toast messages across the app are raised through an opaque single-letter helper, `n.a(...)`, from the blankj utility library. The call sites don't say what they do, and they are hard to search for or maintain. Every one, including the "下发成功" confirmations in the motorcycle settings screen, should use the library's readable toast entry point, with the same messages shown as before.

In ElectricMotorcycleSettingActivity, both the command listener and sendWholeCarCommand publish over MqttCallback and then call `n.a("下发成功")` to tell the user the command went out. It is unclear from the name alone that `n.a` shows a toast. One other screen already calls `ToastUtils.a(...)`, so the same thing is reached two different ways. I want a single consistent call that reads plainly, which is `ToastUtils.showShort`. It accepts both string literals and resource ids, so call sites like `R.string.payFailedWx` can switch over without changes. I'm choosing showShort over a long toast because these are brief confirmations and errors. I'm assuming the old helper used the short duration, which I still need to check.

The import of `com.blankj.utilcode.util.n` becomes `ToastUtils`. The unrelated `l` and `b` helpers stay as they are. The same switch has to happen everywhere `n.a` or `ToastUtils.a` is used, including fully-qualified calls. Leftovers would need a search to find. Publishing behavior is untouched. A check should confirm the project compiles with no remaining references to `n`, and that sending a command still shows "下发成功".